The QR reader screens hold their scan result and exposure state in fields whose names are misleading (frameProcessor, touchHandler, pendingRequests, lastState, isPaused) and in a holder with opaque members g and h. Rename them to say what they mean, so the scan flow can be followed and safely maintained, with no change in behaviour.

In QrReaderFragment, the field frameProcessor is a ResultHolder. The frame analyser stores the decoded text in its g member, and onCreateView sets its h member to a ScanCallbacks. ScanCallbacks.onResult casts g to String and sends it to ShowActivity under "msg". ReaderFragment has the same holder under the name touchHandler, and it also uses pendingRequests and lastState as the exposure step and frame counter. I am renaming the field to scanResult. Its members become value and callback, and callback gets a ValueCallback type, so the casts at each reader can go.

ResultHolder is shared, so FrameAnalyzer, ScanCallbacks, MainFragmentCallbacks and ReaderFragment all need updating together. That includes the exposureStep/frameCount/flashEnabled renames. The @JvmField members are read directly from Java, so any reference I miss breaks the build. A test should check that a decoded string still reaches ShowActivity's "msg" extra, and that the exposure step still cycles through -3..3.